The trade screen's click handler is bound to views by hard-coded numeric ids, while the handler itself compares against named resource ids. When resource ids are regenerated, taps on buttons like the cancel-all, trade, plus and minus controls can silently stop working. The bindings should follow the named ids.

The `OnClick` method in `TradeFragment` is bound through an `@OnClick` annotation that lists eleven raw integers. Its body then checks `view.getId()` against `R.id` names such as `R.id.iv_plus`. The two only line up while the generated resource ids happen to equal those literals. Any resource change that renumbers the ids breaks the binding. The listener then attaches to the wrong views or to none, with no compile error. `HomeNewFragment` already has a comment warning about this, and `ContractHistoryFragment` mixes one raw literal with `R.id` names, so the fix belongs in all three.

I'll replace the literals with the matching `R.id` references, keeping the same eleven entries. That list is `tv_limit`, `rl_ztjy`, `iv_tokline`, `tv_deposit`, `ll_all_order`, `ll_price`, `tv_instrument`, `tv_cancel_all`, `tv_trade`, `iv_plus` and `iv_minus`. I'll check each literal against the current generated ids, and against the branches in the handler, so no view is dropped or added. The annotation needs compile-time constants, so `R.id` must be final in this module. Other fragments already use `R.id` in `@OnClick`, so this is probably fine. A test should tap each listed view and confirm it reaches its branch in the handler.